The shared web helpers used by the WebView download and script-bridge code give wrong results today. URL paths don't break into segments at slashes. Sanitised file names get underscores wedged between every character while forbidden characters stay in. Quoted script strings silently lose '<' and control characters. Decoding strips literal plus signs. Excel MIME types yield names ending in a bare dot. These helpers should behave as their names promise. They should also be callable from Java as plain static members and fields, without going through the object instance, since Java code needs them.

In WebUtils, several helpers carry empty placeholders where real values belong. splitPathSegments removes the fragment and query, takes the part after the first '/', and calls split with an empty spread char array. No delimiter means it never splits on '/', so the remainder probably comes back as one segment. sanitizeFileName replaces Regex("") with "_". An empty pattern matches at every position, so "a.pdf" gets underscores around each character. Characters like ':' or '?' are left in place. The later trimStart('.') also stops working, because a leading underscore now sits in front of any dots.

quoteForScript appends an empty string for '<' and formats control characters with an empty format string. Both kinds of character simply vanish from the quoted literal. decodeUrlComponent replaces '+' with nothing before URLDecoder runs, so an encoded name like "a+b" loses the plus. It should be escaped as "%2B" so the decoder keeps it literal. In the mime-extension map, both Excel types map to "". appendExtension checks the name has no extension, finds "" in the map, and returns "name." with a trailing dot.

The fixes are direct. I split on '/' and keep the existing empty-segment filter. I escape '<' as "\\u003c" so the literal can't close a script tag when embedded in HTML. Control characters become "\\u%04x" escapes. The Excel types get "xls" and "xlsx".

For the filename pattern I need a character class covering backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and the 0x00–0x1f range. I'll hoist it into a field instead of building a Regex on every call, and expose it with @JvmField since the Java side may want it too. The field name is something I need to settle. "emptyRegex" doesn't describe a set of disallowed characters, so it is unclear as a name. A doc comment at least states its purpose.

For Java interop, every public function gets @JvmStatic and the OCTET_STREAM_TYPES set gets @JvmField. Java can then write WebUtils.sanitizeFileName(...) instead of going through INSTANCE. Kotlin callers are unaffected. The private regexes and map can stay as they are. Java call sites elsewhere probably need updating to the static form, and that still needs a look. I should also check that nothing relied on the old broken outputs, for example expected strings in existing tests.

Tests should pin down several behaviours. splitPathSegments should turn a URL with query and fragment into the right ordered segments, with no empty entries for doubled slashes. It should return an empty list for null or blank input. sanitizeFileName should turn "a:b?.pdf" into "a_b_.pdf" and turn ".hidden" into "hidden". It should fall back to "download" for null or empty input; I need to be careful about which inputs actually reach that fallback. quoteForScript should escape '<', backslash, quote and a tab to the exact expected escapes. decodeUrlComponent should keep "+" as "+" and decode percent escapes. It should also return the input unchanged on a malformed escape. appendExtension should produce "x.xlsx" for the spreadsheetml type and leave names that already have an extension unchanged.